The preview window's code carries redundant noise. There are explicit float casts on integer slider progress that is already divided by a float literal, and a fully qualified resource reference where the short R class works. This noise triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In FilterPreviewWindow, getSliderValue and onProgressChanged both cast the integer progress to float before dividing by 1000.0f. Java already promotes the int operand when the other side is a float literal, so the cast does nothing and only produces a redundant-cast warning. The watermark Image is built from com.beltatra.studio.R.drawable.watermark, even though the same file already uses the short R for R.id.filterSliderId. That reference probably resolves to the same class, so the fully qualified name is just clutter.

I'll drop the casts and use R.drawable.watermark. The results stay identical: progress 250 still yields 0.25. The same kind of cleanup goes into the sibling windows and MaskedPhoto, where there are redundant view casts and an Object cast in a put call. No behaviour changes, so a test only needs to pin down that slider fractions such as 0, 500 and 1000 map to 0.0, 0.5 and 1.0. It should also confirm that the watermark still loads.